The accounts screen lets a user switch among accounts they have signed in with, but it cannot delete one of them. A user who signs out of an account for good, or deletes the current one, should no longer see it in the list. The current session should stay as it is.

UserSession keeps the list of signed-in accounts as a JSON array under KEY_ACCOUNTS. It has code that rebuilds that array and writes it back, and getAccounts() returns AccountPo entries with userId, userName, loginAccount and time. Nothing takes one entry out by uid. AccountSwitcher's removeAndSwitch probably needs exactly that before it logs in as the next account. I'll add a synchronized static removeAccount(uid). It rebuilds the array from getAccounts(), skips the matching uid, and writes the rest back with the same field names (uid, name, account, time), so the stored format does not change.

The current session stays as it is. Switching accounts is the caller's job. A null or empty uid returns early, so the list is never wiped by mistake. If a JSONException comes up partway through, it is only printed and the entries built so far are still saved, as the neighbouring code does. Tests should check that only the named uid goes away, that the other entries keep their fields and order, and that the current user id stays the same.